Referral links break when the invite tag, store UID or mobile number contains characters such as &, =, + or spaces. Receivers then get truncated or wrong values. Each value should reach the link's query string intact so referrals are attributed correctly.

In ReferralLinkActivity, referralLink is built by concatenating tag, storeUid and mobileNumber raw after "&inviteby=", "&store_uid=" and "&mobile_number=". The comment says the whole URL is then encoded once so it travels as a single link parameter. That outer encoding only protects the URL as a whole. Once the receiver decodes it and parses the Play Store query, a raw & or = inside a value starts a new parameter. A leading + in a phone number probably turns into a space. So the encoding has to happen per value, before concatenation.

I'll wrap each value in URLEncoder.encode(value, "UTF-8") and keep the outer encoding. This works because values encoded twice decode back correctly after two decodes. I'll reword the comment to match. URLEncoder will probably need an import from java.net, and I should check that. If any of these values can be null, the encode call will fail, so their types need a look too. A test should build a link from values holding &, =, + and a space. It should then decode the URL twice and check that each query parameter comes back exactly.